The activity lifecycle callback that registers network-state observers and logs lifecycle events is hard to read and maintain. Its null checks, its logging and its fragment filtering go through helpers with unclear short names, such as m_2.b, m_2.a, a_2.a and l_2.a. Readers cannot tell what they do without digging. Neighbouring files in the app are moving to the real Kotlin runtime and Timber calls for the same jobs, so this class now stands out.

It should call those operations by their proper names. Behaviour must stay the same: the same parameter checks and messages, the same debug log text, and the same forwarding of network state to activities and fragments.

This class does four kinds of work through helpers whose names say nothing. Every lifecycle method starts with m_2.b(activity, "activity"), and onActivitySaveInstanceState also checks the bundle under the name "outState". Inside the network observer, m_2.a guards expression results such as "enabled", "activity.supportFragmentManager", "activity.supportFragmentManager.fragments" and the loop variable "it". Each lifecycle method builds a string like "Activity <SimpleName> onResumed" and hands it to a_2.a. Finally, l_2.a(arrayList, ConsumedNetworkStateChanged.class) narrows the active fragments to the ones that consume network state.

The fix is to name these operations after the functions they match. The argument shapes show which is which. The "b" form always receives a parameter and a label naming it, so it is Intrinsics.checkParameterIsNotNull. The "a" form receives a computed value and a source-expression label, so it is Intrinsics.checkExpressionValueIsNotNull. A call with a list and a class token that yields something iterable is CollectionsKt.filterIsInstance. The single-string logging call becomes Timber.d. I am choosing debug because these are routine lifecycle traces. Another decoder in the project is converting its error path from a_2.b(e) to Timber.e(e), so the "a" form as debug fits. The sibling files are already using kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class will then match them.

I could instead rewrite the checks as Objects.requireNonNull, or replace the filter with a plain instanceof loop. The code itself almost suggests this, because the fragment loop is already hand-written. I am not doing that. Those rewrites could change exception types and messages, and they widen the change beyond renaming. Keeping the same runtime calls keeps the thrown exceptions, and the parameter names in them, as they are. I am also leaving the odd parts of the code alone, such as the casts to Object, the StringBuilder assembly and the reflective-looking ternary cast of sourceActivity.

Some details need care. The label "outState" on the bundle check must survive, because it is the name a caller would see in the failure. The behaviour this class documents must not shift. Only fragments that are both added and resumed receive the state. Nested child fragments are not visited. Every controller is refreshed when any activity resumes. The controller is looked up from the map on each change rather than captured. Timber.d is given a fully built message. Activity simple names should not contain format characters, so passing it with no arguments should behave like the old call, but that is worth a quick check.

Other things still need a look. The build must actually have the Kotlin standard library and Timber available to this module, and a Timber tree should probably be planted somewhere, or these debug logs will go nowhere. The other files going through the same migration need to stay consistent with this one. That includes the decoder's split, startsWith and endsWith calls.

A test should pin down the following. Passing null as the activity to onActivityCreated, or as the bundle to onActivitySaveInstanceState, fails with the expected parameter name. A planted test Timber tree receives "Activity <Name> onCreated" and the matching messages for the other callbacks. After registerNetworkStateChanges, a change on networkStateLiveData reaches the activity if it implements ConsumedNetworkStateChanged, reaches its snackbar controller, and reaches only the added, resumed fragments that implement the interface. A paused fragment must not receive the change.